Two things in the HTTP helper class do not do what their comments promise. With retries turned on, every request shares a single retry policy. A policy tracks its own retry count and growing timeout, so later requests can start with an inflated timeout or too few retries left, instead of the intended 20s, 40s, 80s, 160s schedule. Separately, the image cache is meant to be capped at 4 MB but actually counts entries, so it can hold up to about four million bitmaps and grow without limit. Each request should get its own fresh retry schedule, and the picture cache should really stay within 4 MB.

Right now `defaultRetryPolicy` is one `DefaultRetryPolicy(20000, 3, 1.0f)` field. It is handed to every string and JSON request via `setRetryPolicy` when `isRetry` is set. Volley's policy is stateful: each retry bumps its current retry count and grows its current timeout by the backoff multiplier. Sharing one instance means the first request that retries uses up the budget and stretches the timeout for every request after it. Concurrent requests also mutate the same counters. The fix is to build a new policy per request. Turning the field into a small factory method is the least invasive way to do that, because the three call sites barely change. I leave the `isRetry` gate and the comment about `isSetRetry(true)` alone. I'll update the Javadoc to say each request gets its own policy, and I'll check for any other place that takes the shared field.

The image cache has the same kind of mismatch. `mImageCache` is built with `cacheSize = 1024 * 1024 * 4`, but `LruCache` measures size as 1 per entry unless `sizeOf` is overridden. So the "4 MB" is really a cap of about four million bitmaps. I'll override `sizeOf` to return `getRowBytes() * getHeight()`, so the limit is in bytes, and rewrite the comment to match. The size has to stay constant while an entry sits in the cache. That should hold, since the loader probably doesn't mutate cached bitmaps. A single bitmap larger than 4 MB will probably be evicted as soon as it is inserted. That seems acceptable.

The test should go through the `imageCache` adapter, using keys shaped like the loader's `#W…#H…url` keys. A 1024×768 ARGB_8888 bitmap is 3 MB, so one fits and can be read back. After a second one is added, the first must be gone. With entry counting, both would stay, so this pins the byte-based limit. The retry change is harder to observe directly. At minimum, two requests should not end up sharing one policy object.